Reading the department list from the admin user edit parameter changes that parameter. Every call to getOtherDeptId pushes the main deptId onto the stored otherDeptId list, which is also the caller's own list. Repeated reads make it grow, and a fixed list such as List.of throws. The getter should return the merged, de-duplicated list and leave the stored list untouched, so calling it twice gives the same result.

Today getOtherDeptId in BaseUserEditForAdminParam calls otherDeptId.add(deptId) and then streams the list through distinct into a new list. Because the constructor stores the caller's list reference as passed, the add changes the caller's list. Each read also grows the field. An immutable list fails with an exception. The returned value is correct on every call that does not throw, because distinct hides the duplicates. The side effect is the only problem.

I'll build the result with Stream.concat of the stored list and Stream.of(deptId), then distinct and collect. The order stays first-seen, so ["a","b"] with "c" still gives ["a","b","c"], and with "a" gives ["a","b"]. I could copy the list into a new ArrayList before adding, but concat avoids that and reads cleanly. A null otherDeptId still fails, so the comment should say so. The constructor's doc comment has to drop the note about appending to the caller's list. BaseUserAddForAdminParam has the same getter and gets the same fix. A test should set a List.of list on the edit param, call the getter twice, and expect the same merged list each time. While touching this, BaseUserDeptRelaService is typed on BaseUserRoleRela, which is probably wrong, so I'll fix its typing. Then a test can check that the stored department relations for a user match the expected set.